The Moshi JSON adapters in com.valrebex.networking2, LiveTimeJsonAdapter among them, import classes from packages that don't exist as written. They use short names like moshi.JsonAdapter, moshiinternal.Util, checks.Checks and collections.EmptySet. Because of this the adapters don't compile against the real Moshi and Kotlin standard library, so the networking module can't build and LiveTime can't be serialized. The adapters should resolve against the actual Moshi and Kotlin runtime packages. Their parsing, writing and null-checking behaviour must stay exactly as it is today.

Right now LiveTimeJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from moshiinternal, EmptySet from collections, and a Checks helper from checks. It calls Checks.checkNotNullParameter on the Moshi argument in the constructor, on the reader in fromJson and on the writer in toJson. It calls Checks.checkNotNullExpressionValue on the cached constructor it looks up reflectively and on the instance that constructor returns. None of those packages match the real libraries. Moshi lives under com.squareup.moshi with Util in com.squareup.moshi.internal. The Kotlin helpers are kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, which has the checkNotNullParameter and checkNotNullExpressionValue methods with the same signatures the code already uses.

The fix is to point every import at its real package and rename the Checks calls to Intrinsics. One alternative is to add small local checks and internal classes so the current imports resolve. I don't want that, because it duplicates library behaviour the runtime already provides. It would also leave Util.DEFAULT_CONSTRUCTOR_MARKER pointing at something that isn't Moshi's real marker. The getDeclaredConstructor lookup in fromJson passes that marker's class as the last parameter type. It only finds the synthetic default-arguments constructor if the marker class is the one that constructor was compiled against, so using Moshi's real Util matters.

I leave the message strings passed to checkNotNullExpressionValue untouched, including their \u2026 ellipses. I also leave the Objects.requireNonNull call with its "value_ was null! Wrap in .nullSafe()…" message. Logic should not move at all. The mask handling, the reflective constructor call with eventMaximum, monthlyMaximum, monthlyRemaining, mask and a trailing null, and the ReflectiveOperationException handling stay as they are. The same import and call renames are needed in the sibling adapters: VideoLogJsonAdapter, VideoSeasonConnectionJsonAdapter, VideoListJsonAdapter and probably others in the package. Some of those import Util from a bare internal package rather than moshiinternal. I should search the whole module for any remaining checks., collections., moshi. or internal. imports so that none are missed.

A test should build a Moshi instance, get the adapter for LiveTime and round-trip a JSON object using the snake_case names. Partial objects should still go through the default constructor and yield the class defaults. The test should also check that passing a null reader or writer throws through Intrinsics, and that toJson with a null value throws the nullSafe message. Doing the same for VideoLog and VideoList would confirm the renames are consistent across adapters. Compiling the module is itself the main check.